When two push notifications are showing at once, tapping either one opens the link from the most recent message. Each notification should open its own link, for example a quiz or a dossier, so people land where the notification they tapped says.

PushListenerService currently creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that match except for their extras therefore share one PendingIntent, and the newest notification overwrites its extras. The notifications still stack, because notify uses a clock-derived id. But every one carries the same PendingIntent, so all of them open the last LINK_KEY. I will compute the clock value once and use it as both the notification id and the request code. A distinct request code gives each notification its own PendingIntent, and the one id ties the two together. I prefer this to adding something like a data URI for uniqueness, because the id is already there.

Two messages in the same millisecond would still share an id, as the existing comment notes. They would then replace each other entirely rather than mixing links, which is consistent behaviour. The test turns pushes on, receives a quiz message and a dossier message, and sleeps briefly between them so the ids differ. It then checks that the LINK_KEY extras of the notifications' content intents are exactly those two links.